Every Robolectric test class against the backend repeats the same boilerplate. Each has a @BeforeClass/@AfterClass pair that starts and stops the backend through AppRun. Each has a block of static imports for helpers such as backend, nextStarted, open, row and until. Some also carry their own copy of a small text-reading helper. This duplication makes new test classes tedious to write and easy to get wrong. The wanted outcome is that a test class gets the backend lifecycle and the shared screen helpers just by declaring what it is.

PassengerJobsTest, like its siblings, declares static startBackend and stopBackend methods that call AppRun.startBackend() and AppRun.stopBackend(). It statically imports backend, nextStarted and open from AppRun, plus row and until from Screens. It also calls Screens.tapMenu by qualified name. Every test class repeats the same shape, and a few, such as OrderJobsTest and HotelBookTest, each keep their own text(Activity, int) helper.

I want these test classes to extend AppRun. The backend lifecycle and the helpers then come through inheritance, and static methods declared on the base are visible unqualified in subclasses. That means AppRun probably has to carry the class-level start/stop hooks itself. It also has to make the Screens helpers (row, until, tapMenu) and a shared text helper reachable, either by declaring them or by extending Screens. That still needs a look when I edit AppRun. I prefer this to a JUnit rule or a shared @ClassRule field. Every class would still need that field, and it would not remove the static imports.

There are edge cases. A subclass that still defines its own static text with a different parameter type, like EmployeeJobsTest's text(View, int), overloads rather than clashes, so it can stay. Helpers other classes import, such as ApprovalJobsTest.approvals and review, become public so they stay reachable across packages. I also need to make sure that @BeforeClass/@AfterClass on the base run exactly once per subclass.

Running the existing tests, including addPassenger's "Add" menu path, should show the backend still starts and the helpers still resolve.